The write screens choose their RxJava threads through project-specific scheduler wrappers, IoScheduler.get() and MainThreadScheduler.get(). These wrappers are imported from different packages in different files. I want the competition customize screen and its sibling write screens to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

In NovelCompetitionCustomizeActivity, loadExtensions subscribes to extensionPresenter.getExtensions(competitionIdx). It runs that call on IoScheduler.get() and delivers results through MainThreadScheduler.get() into a ResultConsumer. The wrappers come in from iothread and mainthread packages. Sibling activities pull the same-named classes from other packages, such as scheduler, schedulers, androidschedulers and ioscheduler. That makes it hard to be sure they all mean the same thing. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), drop the two wrapper imports and add the io.reactivex ones. I'm doing this rather than unifying the wrappers into one package, because the standard schedulers are presumably what the wrappers hand back anyway. That is an inference I should check before relying on it.

The subscribe call and the ResultConsumer stay as they are. Any remaining wrapper usages in this file would break compilation once the imports are gone, so I'll search for them. A test should confirm that extensions load off the main thread and that the consumer runs on the main thread.